The observer interface used by `Observable.subscribe` and by `Subscriber2` is called `Observer2`. The "2" suffix is unclear and does not help callers. The interface should be renamed to `Observer` so that subscribing reads naturally and the public API is cleaner. Behaviour should stay exactly the same.

Right now `Observable` keeps its subscribers in a `CopyOnWriteArrayList<Observer2<T>>`. `subscribe` takes an `Observer2<T>` with an optional `now` flag and adds it only if the list does not already contain it. The interface is just a `(T) -> Unit` plus `ErrorHandler`, and its doc comment says one instance is registered only once. Nothing about it needs the "2". I want a plain rename to `Observer`, not a typealias that keeps both names, because a second name for the same type would only spread the confusion.

This is a source-breaking rename. `Subscriber2` has to implement `Observer<T>`. The interface declaration moves to its new name. The subscriber list and the `subscribe` signature here switch types. Any other implementers or call sites that name `Observer2` still need a look. So do possible clashes with other `Observer` types imported in the same files, such as from Java or RxJava, where imports may need qualifying. A test should check that subscribing the same `Observer` twice still registers it once and that values and errors still reach it.